The home-screen navigation helper is named as if it replaces the current fragment, but it actually adds the new fragment on top. The misleading name invites wrong assumptions about lifecycle and back navigation. The name should match the real behaviour, and every navigation call should keep working exactly as it does now.

The static helper in AkalLiveHomeScreen calls transaction.add on HomescreenContainer, so earlier fragments stay in the container beneath the new one. The name replaceFragmentwithBackStack suggests the opposite. Switching the call to replace would make the name true, but it would also change behaviour: views underneath would be torn down, and returning via back would rebuild them. Screens such as channel streaming and radio could react badly to that. So I'm renaming the method to addFragmentWithBackStack and leaving its body alone. In the same class, the showNotificationDialog parameters DontMessage and TitleMessage are unclear, so I'm renaming them to message and buttonText.

Every caller has to move to the new name: the home screen fragment, the event detail fragment, the channel streaming fragment, the list adapters and the notification path. Because the old name no longer exists, any caller I miss fails to compile, which makes stragglers easy to find. I should still look through the remaining files. A navigation check should confirm that screens still stack and that back returns to the prior screen with its state intact.